The data API classes build every engine request with bare numbers. The transaction is always 200 with "DATA", and each operation has its own request code: for the engine-class admin calls these are 250 through 254 and 266, and elsewhere there are 211, 212, 213, 215, 1281, 1300 and more. Nothing in the code says what a number means, so it is easy to mistake one for another. Two codes that look alike for "get class attributes" (266 and 1281) are one example. I want each request identified by a meaningful name, from one shared definition, with the same codes going to the server as today.

Right now every operation in the engine-class admin class repeats the same two lines. It calls newTransact(200, "DATA"), then createParm with the engine and a literal code. The codes are 250 for create, 251 for update, 252 for delete, 253 for adding an attribute, 254 for deleting one and 266 for retrieving attributes. The data-side classes do the same with their own literals: 215 for the handler lookup, 212 and 211 for index fields and indexes, 213 for index search, 1281 for class attributes, 1300 and 1305 for adding an element and getting its content, and so on. The only thing that documents any of this is a comment on create that mentions 250 and 251.

The underlying problem is that these numbers are protocol identifiers scattered across many files with no names. A reader can't tell that 266 in the admin class and 1281 in the data class are different requests that both fetch class attributes. A typo in a code would compile and quietly send the wrong request.

I'll refer to each code through a named constant on the shared command class in the base package, asysCmnd. The names will be DATA_ENGINECMD for the 200 transaction, DATA_ADM_ADDECLASS, DATA_ADM_UPDECLASS, DATA_ADM_DELECLASS, DATA_ADM_ADDECLASSATTR, DATA_ADM_DELECLASSATTR and DATA_ADM_GETECLASSATTRS for the admin calls, and matching DATA_ names for the data-side ones. The ADM prefix keeps admin requests apart from the plain data requests of similar meaning.

The alternative is a private constant set in each class, or a small helper that builds the transaction and parm in one step. Per-class constants would repeat the definitions and could drift apart. A helper would change the call structure, which is more than this cleanup needs. One central table that every API class imports keeps the values in one place and leaves each method's shape alone. I still need to check whether asysCmnd already has any of these names, and that each value is exactly the literal it replaces, including the 200 transaction type. A wrong value there would change what the server receives.

Nothing else about the requests should move. The "DATA" string stays a literal, and so do the parameter keys. That includes the odd "eclassid" key in retrieveAttrs, where the other admin calls use "classid". The m_op settings stay as well, and so do the missing validation in delete and deleteAttr. The comment on create still talks about 250 and 251. It stays accurate as long as the constants keep those values, but it may be worth rewording to use the names. The change spans the whole API layer, so every class that builds DATA requests with literals needs the import and the same substitution. Any literal I miss will still work but defeats the point.

A test should pin the wire values, not the names. For each admin method it should capture the transaction and confirm the type is 200 and the request codes are 250, 251, 252, 253, 254 and 266 respectively. The data classes need the same checks with their old literals. A simple assertion over the constant values themselves would also catch a mistyped definition early.